The QR payment view models ask this accounts repository for source-of-fund accounts by a name it lacks, and they expect the response type the loader provides. Today the query returns a list of strings. It should return the source-of-fund accounts response under the name the view models already call, and the loader should be reachable for callers that read its cache.

Right now `queryTriples` sends an internal request to `getInternalJmtLegacyTripleItems` and a non-internal one to `getInternalJmtTripleItems`. In both cases it passes the triple's three parts and `fresh`, and it declares `Flow<Resource<List<String>>>` as the result. The QR payment view models need the source-of-fund accounts, typed as `SofAccountsResponse`. So the declared type is probably wrong for what the loader produces, and I still need to check the loader's return types to confirm. I'll change the declared type to `Flow<Resource<SofAccountsResponse>>` and add the import. The branching stays exactly as it is.

I'll add `getSofAccounts` as a plain delegate to `queryTriples` with the same defaults, naming its triple `preselected`. I'm not moving the logic because other callers may still use `queryTriples`. The `dataSource` constructor parameter is private, so I'll expose it read-only as `localSource` for callers that read the cache. This matches what sibling repositories are getting in this same effort. Any caller of `queryTriples` that relied on the list type needs a look. A test should check that `getSofAccounts` sends isInternal true to the legacy call and false to the non-legacy call, and that the triple and `fresh` reach the loader unchanged.